The binding classes have constructor signatures written on one very long line, and some annotations sit on the same line as the method they mark. This makes them hard to read and review. I want them wrapped and laid out in a consistent style. Behaviour must not change.

The `CompactBlockListFragmentBinding` constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `btnAddCompactBlock`, `rvCompactBlock` and `toolbar`. All of them sit on one line that runs well past a normal line limit. The same is true of the sibling binding classes, such as `FragmentSyncErrorBinding`, `ItemAssetBinding` and `FragmentIeBinding`. In `ItemCropSeasonBinding`, `@Nullable` also shares a line with the `getConfig` declaration.

I plan to keep the three base parameters on the signature line, right after the opening parenthesis. The view parameters go on continuation lines indented two extra levels, wrapping only where the line limit forces it. This matches how the longer classes need to break. I am choosing one shared rule over an ad-hoc break per class, so that every binding ends up looking the same.

Only whitespace changes. Parameter order, types, the `super` call and the field assignments stay exactly as they are. A test only needs to confirm that the project still compiles and that every constructor signature is identical.